On a group board's thread list, scrolling to the end after the header collapses never loads the next page. The bottom of the list sits below the screen edge, so the last row never shows. The board should load each following page at its end and stop after the last one.

StickyNavLayout sizes the viewPager in onMeasure to the layout's height minus titleUp. The comment there assumes the pager covers the view once the header is gone. At full collapse, though, the title also stays on screen along with titleUp. The pager is therefore taller than the space left by titleHeight, and its bottom, where the list ends, hangs off screen. I subtract titleHeight as well, so the pager fits exactly below both bars. I could change the scroll range or the header logic instead, but the over-tall pager is the root cause.

HPRecyclerView's onScrollStateChanged has a related problem. It asks for more only when the last visible position equals itemCount - 1, which is the footer. An empty footer has no height and never counts as shown, so I loosen the check to itemCount - 2, the caller's last row. A test should seed 24 threads (a page of 20, then 4), collapse the sticky header, and scroll the list to its end. It should then expect 24 + 2 items, counting the refresh header and footer, and no further load after the last page.